The history query callable behind the translation history list still works against unclear placeholder types (h0_2 for the query, w_2.z for running it) instead of Room's real query and cursor APIs. The rest of the data layer, including the DAO that builds this callable and the database it reads from, is moving onto Room's types. This class has to follow so that it keeps compiling against them and keeps loading history rows and freeing its query the same way it does now.

Today HistoryQueryCallable keeps an h0_2 as its query. In both switch branches of loadHistoryRows it gets a cursor from w_2.z(dao.database, query), and finalize calls query.m(). The DAO now hands over a RoomSQLiteQuery taken from RoomSQLiteQuery.acquire and feeds this callable to the invalidation tracker's createLiveData. Its database field is also a RoomDatabase now. So the field, the constructor parameter and the local variables all need to become RoomSQLiteQuery, and the cursor call needs to go through Room's own helper.

I'll use DBUtil.query(dao.database, query, false, null). Passing false means the cursor is not copied into memory, and null means no cancellation signal, which is probably the closest match to the old two-argument call. The other callable in this package already uses that same four-argument form for the multi-history query. In finalize the matching call is RoomSQLiteQuery.release(), which returns the query to Room's pool.

The column lookups through b0_2.v by name stay as they are. So does the close-in-every-case structure, and I'll update the comment that names the cursor source. I leave the kind dispatch alone: both branches still read the same history columns. The h0_2 and w_2 imports go away, and the ads.consent.b0_2 import stays.

A test should run the LiveData query against an in-memory database and confirm that rows map correctly. It should also check that a column order other than the expected one still maps by name, and that an empty table gives an empty list.